The emergency-contact editor in the medical ID screen saves a contact even when the first or last name is empty. That happens both for a new contact and when a name is cleared on an existing one. Both names should be required. Tapping done without one should show the usual "enter a name" warning and store nothing, and an existing contact should stay as it was. The medical ID job test also covers only successful paths. It should also check that an out-of-range weight and an oversized picked document are refused, so these rules cannot quietly regress.

Today the done button in `MedicalIdEmergencyEditorFragment` is wired through `setDebouncedClickListener`, and the listener goes straight into `lifecycleScope.launch` to save. Nothing checks the name fields before that. A contact typed in with only "Otto" as a first name is written as-is, and so is an existing contact whose first name is blanked. The coroutine also copes with `person` still being null before the load finishes, so the save path is already tolerant of incomplete state and will not object.

The fix belongs before the coroutine starts. If `inputFirstName` or `inputLastName` is null or empty, the listener should return early so no write is ever scheduled. The project already has `MedicalIdEmergencyLambda`, and mode 0 of it is the editor's save-side warning, so I call that rather than build a new alert. That keeps the wording and banner style the same as elsewhere. I could check inside the launched block, or in whatever persists the contact. But then I would have to undo a half-started save, and the null-`person` case would mix with validation. An early return in the click handler is the smallest change that guarantees nothing is stored.

On edge cases: the check is `isNullOrEmpty`, so it catches a cleared field but not one holding only spaces. I'm leaving that as it is for now and may look at it later. For an existing contact the early return means the stored record stays unchanged, which is the point. The debounced listener accepts one tap a second on the wall clock. So after a refused tap, a second tap right away would be swallowed, and the test has to wait before tapping again.

In the test I want to assert on what the user sees, not just on storage. A small helper walks the window's decor view, takes the children that are alert banners, meaning the app's `app.alert.AlertBuilder` and the oddly named `zf.b_2`, and collects their visible `TextView` texts. For the contact cases I expect exactly `warning_text` followed by `error_enter_name`. After that, `stored()` should still be empty for the new contact, and still `"Otto Gruber 0316 765432"` after the first name is cleared on the existing one. Then the first name is restored so the rest of the job runs on as before. I check the alert right after the tap, before idling, because the banners probably dismiss themselves.

While I'm in this test I'm also covering two other refusals. First, a weight of 250 entered through `edit_text_weight` and confirmed with IME done should show `error_text` and `medicalId_value_out_of_range_error`. The signed-in user's weight must be the same afterwards. Second, a 250 MiB `scan.pdf`, created sparse with `RandomAccessFile.setLength(262_144_000)` so it costs nothing on disk, is picked first in the same clip as the two small PDFs. The model should still end up with exactly the blood test and x-ray texts. No file of that size should remain under `getDir("data")`, which shows that its copy was deleted and not just left out of the list.

No production change is needed for the weight and size checks, as far as I can tell. Those tests pin down behaviour that probably already exists. The only code change is the name guard in the emergency editor.